Switching accounts mid-test is written out step by step in more than one UI test: settings, logout, confirm, SMS code, next. The repetition is noisy and fragile. Tests should be able to switch to another phone account in a single readable step, with identical behaviour.

In FriendsShareJobsTest, after returning to OldMainActivity and opening the profile tab with button_profile, the test logs 小北 in by clicking rlSet, outLong and bt_confirm, then asks for a code for 13900182502, types it into et, and clicks btNext. OrderJobsTest repeats the same five steps with a different number, 13800000001. Any change to the logout or login flow would have to be made in every copy. Session already wraps the login steps that end in btNext, so the switch belongs on Session as well.

I'll add logOutAndIn(phone) on Session. It starts from the mine page and runs the same clicks in the same order, using askCode and smsCode for the given number. It returns this so calls can chain. Both tests then call it in place of their inline steps. The method must keep the exact sequence so nothing changes. The existing assertions check that P2PMessageActivity opens after the switch and that the companion's order list appears, and together they confirm the helper still lands on the logged-in main screen.